The course-info page in the teacher app routes to its pickers with bare integer page numbers: 12306, 4100, 4099 and 12305 when opening them, and the same kinds of numbers when matching results in setFilterObj. Its own position is hard-coded as 36899. Other pages, such as the teach-area page, must match those exact numbers, so a typo or a renumbering silently breaks navigation between pages. The page should refer to each destination and source by a shared, named view-position identifier. Routing behaviour must stay the same, and the link between a caller and a receiver should be readable and easy to check.

MineCourseInfoPage opens its filter pickers through mAif.showPage(getMyViewPosition(), N, filter). N is 12306 for the teach area, 4100 for grade, 4099 for course and 12305 for teach type. The result handler in setFilterObj switches on raw flags: 4100, 4103, 12305, 12306 and 12307. Each case except 12306 casts filter.getTag() to whatever type the matching picker returns. getMyViewPosition returns 36899. None of these numbers carries its meaning with it. The only guard is comments saying a number must agree with the one used elsewhere.

The coupling crosses files. TeachAreaPage reports itself as 12306 and matches 36899 to recognise this page as its caller. MineAddSingleCoursePage and MineBaseDataPage repeat 4100, 4103 and others. When a picker is renumbered, every literal has to be found by hand. If one is missed, the switch falls to default and the selection is dropped. If a wrong number happens to match another case, the ClassCastException the comments warn about is thrown.

I plan to use named constants for the positions. The generic pickers (grade list, course list, sub-course list, teach type) and this page's own position belong to CConfigs in the control package. The teacher-specific teach area and teach sub-area use Configs from the teacher package. This page's switch is on an int, so the constants have to be compile-time static final ints, and each must keep the value of the literal it replaces. That keeps routing identical and also keeps case labels legal. A lookup map or enum would be more than a rename needs, and it would not work in existing switch statements. Both CConfigs and Configs need imports here.

I want to check that each constant's name matches the page it is compared against. The teach-type picker is opened with 12305 and its result arrives as 12305, so both become VIEW_POSITION_TEACH_TYPE. The course picker, on the other hand, is opened as 4099 (VIEW_POSITION_COURSE_LIST), but the result is handled under 4103 (VIEW_POSITION_SUB_COURSE_LIST). The course list probably forwards to a sub-course page that returns. That asymmetry is kept as it is, and the names now make it visible. The 12307 branch has the same shape: the teach-area page reports its sub-page as the sender. In TeachAreaPage, the comment above the 12307 showPage call says "passes 12306" and needs a look. I'm not changing behaviour there.

The same sweep touches TeachAreaPage, MineAddSingleCoursePage and MineBaseDataPage. In those files, 24578 and 24577 for course-time-set and add-single-course, 36865, 37155, 4102, 4112, 4120, 4121 and 4128 get names as well. CConfigs and Configs have to define every name used, with values equal to the old literals. I also need to search the project for the numbers to catch any remaining callers or receivers, such as the picker pages themselves and the page factory that maps positions to classes.

A test should pin each constant to its previous numeric value, since a changed value would quietly reroute pages. An instrumentation or flow test should open each picker from MineCourseInfoPage, return a selection, and check that the matching filter row's description updates. That covers grade into row 1, course into row 0, teach type into row 2, and the teach-area and sub-area updates. It should also check that TeachAreaPage still gets its title when opened from this page.